The paged diary list sometimes gets stuck showing a loading state even though data or an error has already arrived. Repeated loads can also deliver stale or duplicate results. The list should show loading first and then always end on its real result.

Right now the task sets loading in two places. One is a synchronous `resultLiveData.value` assignment inside a callback. The other is a `postValue(Resource.loading())` issued from `onIoThread`. That posted value reaches the main thread at some later point, so it can land after the paged list or an error has already been set through `sourceObserver`, and the UI then regresses to loading. Doing the hop to the IO thread only to post back to main adds nothing. Since this code already assigns `.value` directly, it probably runs on the main thread, so I can set `resultLiveData.value = Resource.loading()` synchronously before building the paged LiveData. That fixes the ordering.

There is a second problem. Each run replaces `currentSource` and calls `observeForever` on the new source without detaching from the old one. The old source keeps delivering to `sourceObserver`, which means leaked observers and possibly stale emissions, so I'll call `removeObserver` on the previous source first. A test should run the task twice and check that only the latest source delivers results and that loading never follows a success.